In MyShopActivity, the custom category dialog is built with the bare number 17 as its gravity argument. A reader cannot tell that this means centered. The dialog should stay centered, but the call should say so plainly. This matches the naming cleanups going on in nearby activities.

When the last row of the tag list is chosen (position == list.size() - 1), the activity opens a ChangeDialog titled "自定义主营类目" to ask for a new main category name. The dialog is built as new ChangeDialog(MyShopActivity.this, 17). The second argument is probably used as a gravity value. On Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literal works, but it hides that meaning. It would also be easy to copy as a random number into other dialogs.

I will pass Gravity.CENTER and import android.view.Gravity. That makes the intent clear and keeps the same value. The constant is defined as 17, so behavior does not change. I don't plan a wrapper or a new constant. The platform already has a named one. Other ChangeDialog call sites may still pass 17 and are worth a look. No new test is needed beyond checking that the dialog still opens centered.